When I change the start or end date of a work experience on the resume, the length of service is not updated. It keeps the old value, so the resume shows and saves a wrong duration. It should be recalculated from the chosen dates, for example as 1年6个月.

When both date fields are filled in, the handler works out whole years from the chosen dates. It subtracts one year when the month difference `del` is negative. If the result is negative, it shows the `year_mention` toast and returns. The computed value is used only for that check. `tvDuration` is never refreshed, so the duration loaded with the record (say "1年") is probably what gets submitted as `in_company_date`, even after the end date moves.

I don't want a separate duration routine. The year count is already right at that point. The leftover months are `(del+12)%12`, which wraps a negative month difference into 0–11. I format the text as "N个月" when the year count is zero, and as "Y年" otherwise, with "M个月" appended only when M is non-zero. This runs only after validation passes. The test should open an existing entry dated 2018年9月 to 2019年9月 with "1年", move the end to 2020年3月, and submit. It then checks that `work_id` and `in_company_date` "1年6个月" are sent.